Tracker reports sometimes carry the wrong page-view id. A report fired just after a new page view can go out with the previous view's id, or an earlier report can pick up a newer one. Each report must carry the page-view id that was current when `report` was called, in call order.

Today `report` starts a new thread for every call. It also rotates the static `PVID` inside that thread's `run()`, when `reporttype==0`, and reads `PVID` there when it builds the URL. So the rotation and the read both happen whenever the background thread happens to run, not when the caller asks. Suppose a type-0 call is followed at once by another report. The second thread can run first and send the old id. Or a slow thread from an earlier call can read the id that a later type-0 call just made. Call order is lost.

I plan to do the rotation on the caller's thread and snapshot `PVID` into a final local `pvid` before the thread starts. The URL then uses only that local. Keeping the thread but reading `PVID` earlier inside it would not close the gap, because nothing orders those threads. Calls made from several threads at once could still race on the static field, but that is outside what the caller-thread rule covers. A test should call `report` with type 0 and then another type. It should check that the second request carries the new pvid, and that a report made before it carries the old one, whatever order the threads run in.